Gift banners in the voice room should appear only after the room UI has been revealed, and should be held back while the room is blocked or minimized. Today the banner host cannot read any of these room states, so it has no basis for deciding when banners may show.

Provider 24 builds `GiftBannerHost` from a `LantaRenSupplier`. That supplier wraps the activity, its `lifecycleScope`, a `SessionCallbacks` (27), two `RevealCallbacks` (28 and 29) and a `GiftBannerCallbacks` (0). The host's constructor, however, is typed to take an `AgencyRankState`, and nothing in that bundle answers the three questions the host needs: may banners show now, is the room blocked, is it hidden. Rather than add more callback objects, I'll give the host a small `GiftBannerHostDeps` holding three `() -> Boolean` lambdas. Being lambdas, they read live state on every check instead of capturing it once.

`canShow` calls `LantaRenProvider(activity, 4)` and casts the result to `Boolean`. If that provider ever returns something else, the cast throws, so its return type is worth a look. `isBlocked` maps to `activity.isBlocked`, and `isHidden` maps to `activity.isMinimized`. The `GiftBannerCallbacks` import goes away here, but I still need to check whether that class is used anywhere else. I also need to check any other place that constructs `GiftBannerHost`. Tests should cover four cases: banners are held while provider 4 is false, held while blocked, held while minimized, and held entries are passed on once all three conditions clear.